The READ_SMS permission check in DialpadUtils compares the result against a bare 0 and needs a comment to explain that 0 means granted. This makes the check harder to read and easier to get wrong. It should read plainly as a granted/not-granted test, with no change in behaviour.

Right now the method calls activity.checkSelfPermission for READ_SMS and compares the result against the literal 0. When the result is non-zero, it requests the permission with request code 3 and returns without sending anything. A comment has to explain that zero means PackageManager.PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. The comment sentence about zero can then go. The sentence about request code 3 and the caller having to call again stays, because that behaviour is not obvious from the code.

This is a readability change only. The constant equals 0, so the branch does exactly what it did before. The same cleanup is happening elsewhere, for example replacing the flag 128 with PackageManager.GET_META_DATA in ContactsDeletedTips, so this keeps the approach consistent. A test only needs to confirm that the unchanged behaviour holds: when the permission is denied, requestPermissions is called with code 3 and nothing is sent, and when it is granted, the method continues.